The lottery dialog's spin code calls its value animator through short, unclear method names such as K, k, i0, j0, q, Q and J. Nobody can tell at a glance which call reads the current value, sets the duration, sets repeats or starts the animation. That makes the highlight loop and the stop-on-prize logic hard to review or fix. Other animation code in the project is being moved to the standard ValueAnimator method names. I want this dialog to use them too, with the spin behaving exactly as it does today.

There are two animation paths in the dialog. The looping path sets an update listener and starts a linear animation that repeats forever. The listener reads the animated value, maps it through slotOrder using value % 6, and marks the matching grid child's image as selected. It returns early while the repeat count is non-zero, and it treats an animated fraction of 1 as the end, which then triggers a one-second pause before the result. spinToIndex reads the current value, cancels the animator, and reconfigures it to run from 0 to start + distance. It sets duration to distance * ANIMATION_DURATION, sets no repeats and a decelerate interpolator, then starts again. Several of these steps use the unclear names. Other files are being moved to ofInt, addUpdateListener, getAnimatedValue and start, so these calls probably no longer match the animator API the project builds against.

The fix is a one-for-one renaming to the standard methods: getAnimatedValue, setDuration, setRepeatCount, setRepeatMode, start, getRepeatCount and getAnimatedFraction. I am not restructuring anything, because the aim is readable code with identical behaviour. Arguments stay as they are, including -1 for repeat count in the loop. With readable names, some calls clearly need a second look later. setRepeatMode is given -1, which reads like a repeat-count value rather than a mode. The static ValueAnimator.setFrameDelay(start) uses the start slot as a frame delay. The "start -> end" comment does not match setIntValues(0, total). I am flagging these, not silently changing them here.

The (int) cast on getAnimatedValue relies on the int values being boxed Integers, which setIntValues provides. A test should check three things: the highlight cycles while the animator repeats infinitely, spinToIndex stops with the requested slot selected, and the end branch runs once, when the fraction reaches 1 with a repeat count of 0.